On devices set to a locale such as German or French, prices on the game-account assignment goods screen come out with a comma as the decimal separator (e.g. "12,50"). Prices should always use a period with two decimals, whatever the device locale, so the display and any later parsing or submission stay consistent.

In the activity's setup, decimalFormat is built with only the "0.00" pattern, so it takes the symbols of the default locale. The comment notes that it is created early so the detail and rate callbacks can format prices, which means every price string from those callbacks follows the device's separator. In comma-decimal locales that gives "12,50". Anything that feeds such a string back into Double.parseDouble or sends it to the server probably breaks, and I still need to check those call sites.

The narrowest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) when the formatter is built. That changes every use of the field at once and leaves the pattern as it is. Doing this is simpler than switching each call to String.format with an explicit locale. Rounding mode stays at the DecimalFormat default. A test should run under a comma-decimal default locale such as Locale.GERMANY and assert that formatting 12.5 gives "12.50".